The live-preview dashboard is fragile. When playback fails and a last-played channel is stored, the retry keeps reloading that same broken channel and never gives up. A missing connection, a missing remote config or a non-numeric expiry date crashes the screen. A bad stream URI leaves the spinner running forever. Tapping the preview before a channel is known opens the fullscreen player with nothing to play. Recreating the view leaks the old player and its video surface. The dashboard should degrade to its no-content state and stay usable.

Right now `doInBackground` always asks for the last-played channel first. `channelIndex` only matters when nothing is stored. `onError` bumps `errorCount` and queues another load at the next index. With a stored channel, every retry resolves to that same channel, so the loop never moves on. When nothing is stored and the index runs past the category's end, `currentChannel` keeps its previous value because it is a field. That also replays the failing channel. The cause is that the retry path reuses first-load rules, so I need to tell the two apart.

I'll use `channelIndex > 0` as the signal for a retry. On index 0, the last-played channel still has priority. On a retry I skip that lookup and take the channel at `channelIndex` in the category of the first live channel. Before looking, I clear `currentChannel`, so an index past the end or an empty live list leaves it null. `playMedia` then shows the no-content state and the retries stop. I considered capping `errorCount` instead, but then an arbitrary number decides when to give up. Running out of channels in the group is the natural end. On the first load I leave the existing "index past end keeps the previous channel" behaviour alone, and I'll update the comments in `doInBackground` and `onError` to match.

Several paths crash or hang outright. `connectionInfo.getUid()` keys every query, so with no connection I return early. The url stays null and the no-content state shows. `remoteConfig` is dereferenced unguarded in both the ticker check and the VPN click, so each gets a null check. The VPN case then falls through to the existing else branch. `Long.parseLong` on the expiry string throws on anything non-numeric. I'll catch `NumberFormatException` there and show "N/A". "Unlimited" would be misleading, because there is a value, just an unreadable one. In `playMedia` the catch block only prints the stack trace, which leaves the progress bar spinning. It should show `noContentText` and hide `progressBar`, the same as a missing URL. The `fl_player` click builds an intent from `currentChannel`, so it should return early while that is null.

The resource leaks come from the view lifecycle. Each view inflation creates a new `MediaPlayer`, but a previous one from an earlier view of the same fragment instance is never released. I'll release any existing player before creating one. `onSurfaceTextureAvailable` wraps the texture in a local `Surface` that is never released. `onSurfaceTextureDestroyed` returns false, which tells `TextureView` not to release the texture, and nothing else releases it. I'll keep the `Surface` in a field, release it when the texture is destroyed, and return true so `TextureView` frees the texture, since nothing else holds it.

The other dashboard variants share this structure, so they probably need the same treatment. That means the surface field and player release in the fifth dashboard fragment, and the remote-config guards and expiry parsing in fragments 2 and 4. Each should be checked so the screens stay consistent.

Tests should cover these cases. With a stored last-played channel, a first playback error loads index 1 of the first live category and not the stored channel. An error whose index exceeds the group size ends in no-content with no further load. A null `connectionInfo` yields the no-content state. A non-numeric expiry shows "N/A". A null remote config hides the ticker and does not crash the VPN tap. A preview tap before a channel resolves starts no activity. Recreating the view leaves only one live player.